The scroll-to-load logic in LoadListView is hard to follow because the fields and parameters are misnamed. One field is called visibleItemCount but holds the index just past the last visible row. Another is called firstVisibleItem but holds the total item count. There is also a misspelled parameter and opaque arg0 names. Rename them to match what they hold, so the end-of-list check can be read and maintained safely, without changing behavior.

In onScroll, the field visibleItemCount is set to firstVisableItem + count, which is the position just past the last visible row. The field firstVisibleItem is set to totalCount. onScrollStateChanged then compares firstVisibleItem == visibleItemCount. In practice that means "total equals one past the last visible" while idle, which is a correct end-of-list check that reads as nonsense. The parameter name firstVisableItem is misspelled and also clashes with the field's meaning, and arg0 says nothing.

I'll rename the fields to lastVisibleItem and totalItemCount, and the parameters to view and firstVisibleItem. I'll keep the comparison and the assignments exactly as they are, so behavior is unchanged. With the parameter now named firstVisibleItem, it would shadow the field unless that field is renamed. I still need to search the class for other reads of the old field names before renaming. A test should confirm that loading triggers only when the last row is visible and scrolling goes idle, and only once while loading is true.